The contact and call-log list rows rely on shared row-binding behaviour that the common list-item strategy does not provide. The row types cannot bind consistently, and the build fails where they expect it. Search results should show the matched part of a name, number or secondary line in the row's prefix highlight colour, and an empty secondary line should be hidden. In selection mode, TalkBack should announce each text with its checked state first. Row photos should get their image and click, and should be left out of TalkBack when a row asks for that.

Right now the abstract strategy offers only `getPrefixHighlightColor()` for this, reading the colour from app resources through `Logger2.getAppContext()`. The concrete strategy, which extends the abstract one under two aliases, and the other row kinds probably each expect highlighting, accessibility descriptions and photo binding to come from the base class. So they either repeat the logic or call members that do not exist yet. I want one inherited default that each row type can override.

For highlighting I add a `HighlightSelector` built lazily from `getPrefixHighlightColor()`. It has to be lazy because the colour is a resource lookup, and because a subclass override of the colour may not be ready while the base constructor runs. Lazy creation still captures the colour only once, so every highlight call sets `highlightColor` again before it uses the selector. `setHighlightedText` hands the text and both queries to `ContactListUtils.applyPrefixHighlight`. When `numberQuery` is empty, the name query takes its place as the second query, which matches the documented order: number first, then name.

The secondary line needs more care. If there is no sub view, nothing happens. If the text is empty, the sub view goes to GONE and the method returns. Otherwise I wrap the text LTR with `BidiFormatter` so numbers and Latin text keep their order inside RTL layouts. I find the matched prefix with `semGetPrefixCharForSpan`, using the name view's paint. If that finds nothing, or the query is null, I highlight the raw query instead. Only then is the view made visible, so a recycled row that was hidden earlier comes back.

For TalkBack, `updateTextSelectionState` sets the content description to "checked/not checked, text" in selection mode, and to the plain text otherwise. It takes a `forName` flag so that row kinds can tell the name view apart. The base reads both kinds the same way. `bindOptionalViews` does nothing when there is no `photoView`. When there is one, it binds the image through `bindPhotoImage` with the presenter cast softly to `ContactListListener` and the holder's `bindingAdapterPosition`. It then sets the photo to IMPORTANT_FOR_ACCESSIBILITY_NO or AUTO. `callLogType` and `expanded` are carried for call-log rows that override this. `onBindFinished` is an empty hook for rows that need a last pass. I also keep a `wideLayoutMinWidth` of 250 dp in pixels for the wide-margin rule. It is computed once, when the strategy is built.

Other things need to change alongside this. The parameter type is `calllog.CallLogType`, so the concrete strategy's import moves from `app.calllog.type.CallLogType` to match. Its type-0 branches refer to members that exist nowhere: the item click listener, the selection model, favourite click logging, item refresh and the divider. Those branches move into a separate legacy-kinds file that is kept out of the build, so the rest can compile. I still need to check that `TextUtils`, `checkedDescription`, `notCheckedDescription`, `presenter` and `bindPhotoImage` are available in this class. They are probably existing members or imports, but I have not confirmed it.

Tests should pin down several behaviours. An empty number query falls back to the name query. An empty sub text hides the view and a non-empty one shows it again. A null sub view is a no-op. The selection-mode description reads "<checked>, <text>", while normal mode gives only the text. The photo's accessibility importance follows the flag. A subclass that overrides the highlight colour sees that colour applied even after the selector has already been created.